The user screen has no way to see which version of the app is installed. That makes support and bug reports hard. An "about this app" row should open a page that shows the version, and the version should be read from the app's manifest so it never goes stale. A test should confirm the page shows it.

The user screen already lists rows such as feedback (niyouidea), which opens a dialog holding an asset web page, and the tests reach each row through clickRow with its string label. I want an about row labelled by a new about_app_title string. It should start its own activity, AboutAppActivity, with a tv_app_version text view. The version should come from the package info at runtime rather than a hard-coded string, because a hard-coded one drifts from the build. The row, the activity, its layout, the string and the manifest entry probably all need to be added or checked elsewhere.

In the test I open the fragment and click the row. Then I take the intent the host started through shadowOf(host).getNextStartedActivity() and build AboutAppActivity from that same intent, so the test proves the row really launches it. It should assert the exact text "版本 1.0.0", which pins both the format and the manifest versionName. The versionName being 1.0.0 in the test build still needs checking.